Song-change and skip-count updates from the player service go out as ordinary system-wide broadcasts on the "com.yahoomusic.play.player" action. Any other app can receive them, and any other app can send fake ones to the now-playing screen. These updates should stay inside this app: sent only by our player and heard only by our screen, with no change in behaviour.

In HttpRequestHandler, once the stream metadata is parsed, both branches call playStationMusic.sendBroadcast with the "changeSongInfo" intent carrying the song info. One branch is for a song and the other for non-song info. PlayStationMusic sends "skipInfo" and "changeSongInfo" the same way. NowPlayingActivity registers its receiver on the context with the custom action. All of this is global broadcast traffic, even though sender and receiver are in the same process. I want to keep the intents, the action and the extras exactly as they are and only change the transport to LocalBroadcastManager. I'm not adding permissions to the global broadcast, because that still goes through the system.

Both sides have to switch together. A local send never reaches a receiver registered with a global registerReceiver. So the service's three send sites, this handler's two, and the activity's register and unregister all change. I'll use playStationMusic as the context here. The wifi receiver remains global, since it listens for a system action. Probably worth grepping for any other sender or listener on "com.yahoomusic.play.player". A test should show that the screen still updates when metadata changes and that the skip count still updates. It should also show that an external broadcast on that action no longer reaches the receiver.